The misc screen tests (breathing, FAQ with its review sheet, share dialog) only check values and click outcomes. They never check that each screen, as rendered, is actually usable. A layout regression could therefore slip through: for example, a control that is clipped, hidden or can't be reached. The tests should also check that the FAQ privacy answer opens with its text. The aim is to catch broken screens in tests, not on devices.

Right now the breathing test pauses the Choreographer, clicks start and advances the looper. The FAQ test expands and collapses answers and checks visibility and image rotation, then drives the rating sheet. The share test checks the step and kcal text before clicking share. None of them looks at the screen as a whole. The project already has a shared checker, host.Screens.assertUsable, taking a root view, and the other test classes are starting to call it too (the weight graph and the exercise chart). So the right move is to reuse that helper on each screen's root, not write per-widget assertions here. I should still look at what it checks before relying on it.

The roots differ by case. Fragments use requireView(). The ReviewBottomSheet is a child fragment, so its own requireView() is needed, since the FAQ view doesn't contain it. The share screen is a dialog, so its content lives under dialog!!.window!!.decorView. Timing matters too. I check breathing before starting the animation. I check the sheet before setting the rating. I check FAQ after the privacy row layout15 has been clicked and PausedFrames.idle(1000) has let it settle, so the expanded state is what gets inspected. For that privacy answer, the test should pin down that the first child of layout5 is a TextView with non-empty text. That catches an answer that opens empty.